The database mappers check their arguments for null through calls like `vt3.g`, `vt3.f` and `vt3.e`. These names are unclear, and a reader cannot tell what each check does or whether it guards a parameter or a result. The checks should call the standard Kotlin runtime null checks by their descriptive names. Behaviour must stay exactly the same, and the code becomes readable and consistent across the database mapper classes.

Right now `DbComponentMapper` checks its constructor parameters (`gson`, `translationMapper`, `dbEntitiesDataSource`) with `vt3.g`. It checks the `mapToDomain` parameters (`dbComponent`, `courseAndTranslationLanguages`) the same way, passing each value with its name. The call sites show the pattern. `g` goes with parameters, `f` goes with expression values such as `fromApiValue(...)` results, and `e` goes with bare checks where there is no name. That pattern maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I'm keeping the same name strings, so if a null ever gets through, the message still names the same argument.

I'll call the Kotlin runtime methods directly, not wrap them in a local helper or replace them with `Objects.requireNonNull`. That keeps the exact exception types and message format the other mappers already rely on. It also means a plain import of `kotlin.jvm.internal.Intrinsics` is enough. The same replacement belongs in the sibling mappers `DbGrammarComponentMapper`, `DialogueMapper2` and `ComponentMappersKt`, and in `DatabaseModule`. The comment in `toSmartReview` that mentions `vt3.f` has to be updated to the new name too. Before touching anything I still need to confirm that `vt3`'s methods really correspond one-to-one with these. For tests, passing null for each constructor and `mapToDomain` parameter should throw and name that parameter. Non-null inputs should map to a `WritingComponent` whose activity and component IDs match the entity.